The Java code module dialog leaves content streams open. When the user clears the selection, cancels the dialog, removes files from the list, or the form is reset, the collected content elements are dropped without their underlying input streams being closed. On Windows this can keep the chosen jar or zip files locked and leak file handles. Cancel also leaves stale content elements and table rows behind. Separately, the Properties and OK buttons enable whenever any module is current, even if it is not the one just selected. Streams should be released whenever content is discarded, and the buttons should track the actual selection.

Right now the dialog holds a Vector, m_contentElements, of TransportInputStream objects. Each one wraps a content stream taken from a user-chosen file or from an existing code module. In several places the code just calls removeAllElements on that vector: when the source file field is re-enabled, in restoreUI-like reset code near where m_browseButton is disabled, and while the file list is rebuilt from the table rows. Nothing closes the streams, so they stay open until garbage collection, if they ever close at all. The Cancel branch sets m_nExitStatus to 1 and calls restoreUI without discarding the collected elements. A later reopen could then reuse streams from a selection the user abandoned.

I'll add one small static helper that walks the vector, casts each element to TransportInputStream, and closes getContentStream() if it isn't null. Failures get logged through VWDebug.logException and don't abort the loop, so one bad stream can't stop the others from closing. I'll call it before each removeAllElements. In Cancel I'll also clear the vector and the table model before restoreUI, matching what the other reset paths do.

The rebuild-from-table path needs care. There the vector is cleared and then refilled from m_tableModel.getRowData(), and some of those rows are the same objects the vector already held. Closing everything would break streams that are still in use. So I'll copy the vector and take away the table rows. That removal goes through equals, which for these objects is probably identity. Only the entries the user removed get closed. If TransportInputStream overrides equals in some odd way, this needs a look.

The button fix is separate. Setting bEnable from m_currentCodeModule != null enables Properties and OK even when getContentElements failed for the new selection. Comparing m_currentCodeModule == selCodeModule ties enablement to the module that was actually loaded, though I should confirm that getContentElements assigns m_currentCodeModule. Tests should check three things. Removing one file closes only that file's stream. Cancel and clear close every stream and empty the table. The buttons stay disabled when loading the selected module fails.